The Services screen still builds its list from the old drawer-widget model, while the available-services data now arrives as server access-check records in the settings data. The collector feeding the screen should turn each emitted list of service access records into displayable service items, so the list reflects what the user may actually open.

Today ServicesListCollector takes whatever the upstream flow emits, casts it to a raw List<Any?>, and hands it to the widgets package's selectEnabledScreens, which returns DrawerItems. The services flow now comes from a use case that yields List<ServiceAccess>, and the screen item type moves to app.liveevent.ServiceItem, with titleRes replacing title. The collector has to follow both moves. The simplest route keeps the DrawerItems name as an import alias, so the class signature and the other files' uses of the DrawerItems name stay unchanged.

In emit I cast the value to List<ServiceAccess> and call the selectEnabledScreens extension from app.liveevent on it. I add filterNotNull because that mapping probably returns null for access entries that have no screen. The cast stays unchecked. A non-list emission still throws ClassCastException, as the KDoc says. Element types are erased, so a wrong element type would probably only fail further down the line. A test should emit a list that mixes mapped and unmapped services and check that only non-null items reach the upstream collector.